The job-detail chat bottom sheet already has a touch listener, but it only works with JobDetailChatBottomSheetBase, so the Tpok variant, JobDetailTpokChatBottomSheetBase, cannot use it. Once the user touches the Tpok sheet, it should stop being hideable, and the sheet's own touch handling should keep working.

The existing listener is built around a JobDetailChatBottomSheetBase and returns false from its touch handling. The Tpok sheet is a separate type with its own mChatBottomSheetBehavior, so the listener cannot be handed to it. I will give the Tpok sheet a parallel touch listener, nested inside the existing class so both stay together. Pulling out a shared base type for the two sheets would reach into classes I don't want to touch for this. The nested class has the same simple name as the outer one, so call sites probably need the qualified name. Still to check: whether the Tpok sheet's behavior field is reachable from here, and where this listener gets attached.

Only ACTION_DOWN sets isHideable to false. Move and up events leave the flag as it is, and nothing here sets it back to true. Returning false means the listener never consumes the event, so scrolling and taps on the view still work. A test should check three things: a down event turns hideable off, other actions leave the flag unchanged, and onTouch always returns false.